The comparators that sort live groups, assignments, sections, quick-access entries and ranked channels are generic in name only. They cast their arguments, so passing the wrong element type fails at runtime with a ClassCastException. They should be typed to the element they sort, so that mistakes fail at compile time.

SnapshotAssignmentSortOrderComparator takes a type parameter T and wraps a Comparator<T>. After the base comparator ties, it casts both arguments to SupabaseLiveGroupAssignment to read sortOrder. The parameter promises a generality the body does not honour: any T other than the assignment type compiles and then throws once the base comparator ties. The same pattern runs through the sibling comparators. Some are even declared Comparator<Any?> with an unused T. Some of their doc comments openly warn about the ClassCastException. Making the comparators truly generic would mean passing in a key selector, and every one of them reads a single fixed field of a single fixed type. So I bind each comparator to its concrete element type instead, and with that the casts go away.

Ordering does not change: the base comparator still decides first and sortOrder still breaks ties. Call sites that pass a type argument, such as QuickSortOrderComparator<...>(), or that chain into Comparator<Any?> will stop compiling. They probably need their generics dropped and their base comparators retyped together. A test should chain a base comparator that ties and check that the result falls back to ascending sortOrder.